CustomToast's constructor gives only a plain system toast; the class just holds static helpers. An instance looks like the default Android toast, not the app's iOS-style look. An instance should use that look, take its text through setText, and be easy to position with one gravity value.

Right now `CustomToast(Context)` only calls `super(context)`, so any instance is a stock toast with no view of its own. The comment even says so. To get the iOS-style look I inflate `R.layout.ios_style_toast` in the constructor, keep a reference to the `toast_text` TextView, and call `setView`. Since the base `setText` expects the default toast view, I override `setText(CharSequence)` to write into my own TextView. Keeping the reference in a final field avoids a lookup on every call. I also add a one-argument `setGravity` that passes zero offsets, since callers mostly just want centre or top.

The layout file and the `toast_text` id must exist with those names. I'm probably not covering `setText(int resId)`; the base version may not reach my view, and that still needs a look. The static helpers should stay as they are. A test should show an instance, set text, and check that the inflated TextView holds it and that gravity applies with zero offsets.